The setter methods in SharedPreferenceUtil all name their second parameter `setIndex`, even when the value being stored is a boolean flag such as whether the privacy notice was understood, whether the audio service should start or stop, or whether image info is shown. Only a few of these settings are indexes at all. The misleading name makes the API harder to read and invites mistakes when callers or future maintainers reason about what each setter expects. The parameter names should describe a generic stored value. Method names, signatures and behaviour stay exactly as they are.

Right now every public setter in SharedPreferenceUtil takes a `Context` and a second parameter called `setIndex`. Each one forwards directly to either `setSharedPreferenceInt` or `setSharedPreferenceBoolean`, using `SHAREDPREF_FILE_NAME` and a key constant: `AUDIO_SORT`, `AUDIO_REPEAT`, `AUDIO_CURRENT_INDEX`, `VIDEO_SORT`, `VIDEO_REPEAT`, `IMAGE_SORT`, `IMAGE_SLIDESHOW` and `VIDEO_ROTATE` for ints, and `AUDIO_RANDOM`, `PRIVACY_UNDERSTOOD`, `AUDIO_SERVICE_START`, `AUDIO_SERVICE_STOP`, `VIDEO_RANDOM`, `IMAGE_ROTATE` and `IMAGE_INFO` for booleans. The name `setIndex` fits `setAudioCurrentIndex` and perhaps the sort selections. It is plainly wrong for a boolean like `setPrivacyUnderstood` and awkward for a slideshow interval or a rotation setting.

The cause is most likely the first setter's parameter name being reused across all the others. It is purely a readability problem, but a real one. Someone reading `setImageInfo(Context, boolean setIndex)` could reasonably wonder whether an index is expected. IDE parameter hints at call sites also show this misleading label.

I'm going to rename the parameter to `value` in every setter. One option would be a specific name per method, such as `enabled`, `understood` or `rotation`. That reads slightly better at each site but adds many names to maintain, and it wouldn't add much, since the method name already says what is being stored. A uniform `value` matches what the helpers do: store a value under a key. It also keeps the setters visually consistent. I'm not reshaping the API into a single generic setter that takes a key, because that would touch every caller and expose the key constants. The task is limited to naming.

Java parameter names are not part of a method signature. Renaming them changes no overload resolution and no binary compatibility, so callers compile and behave the same. Each method still passes the same key constant to the same int or boolean helper, with the same file name. I need to check that I don't accidentally swap a key or a helper while retyping these bodies, especially `setVideoRotate`, which is int-based, versus `setImageRotate`, which is boolean-based. The existing odd indentation in `setAudioSort` and the missing space after `context,` in some calls stay as they are. I'm not taking on formatting here.

Nothing outside these setters should need to change for compilation. Javadoc or comments elsewhere that mention `setIndex` probably deserve a quick search, and so do any getter counterparts in the class with similarly misleading parameter names, although the getters probably take only a `Context`. If other files use reflection on parameter names, which is unlikely for preference setters, they would need a look too.

For testing, the behaviour to pin down is that each setter writes its value under the correct key in the correct preferences file. A test would call each setter with a distinctive value, such as a non-zero int or `true`, read it back through the matching getter or the raw SharedPreferences, and assert equality. That guards against a key or helper mix-up introduced while editing. Since this is a rename, existing tests, if any, should pass without modification.